The Recce-backed WebCompat implementation has fallen out of step with the Recce context builder, the context class and the KNB bridge invoker it uses. It still refers to builder fields, a constructor argument and an invoker flag under names those classes do not provide, so this file does not build. It also copies preload and RTL settings that the builder and context must be able to hold. The implementation should build again against the current classes, creating the Recce context with the right bundle name, container name and package. Activity callbacks should still reach every registered KNB host.

Right now the context setup code fills a RecceContextCompatBuilder and then builds a RecceContextCompat by hand. It sets the package through a field called reactPackage. It checks and passes the bundle location as url and hands over options as the third constructor argument. It then copies preload, isRTLLocale and a null extension onto the result. The onActivityResult path, and the callback near it, read RecceKNBBridgeInvoker.enabled into a local before taking the invoker class lock and walking hostsByActivity for the activity.

None of those names match the classes as they now stand. The builder calls the package reccePackage and the bundle string bundleName. Its container name defaults to "container", and RecceContextCompat compares that value with each plugin's supported containers when it picks plugins, so the third constructor argument is the container name, not options. The invoker's flag is called inBackground. The builder also lacks the preload and isRTLLocale fields this file writes, and RecceContextCompat lacks preload, isRTLLocale and extension. Those fields are added alongside, so the copy-over code here can stay as it is.

I want to keep this a pure alignment. The obvious alternative is to put the old names back onto the builder and invoker as aliases. That would leave two names for the same state and would probably reach other callers of those classes, so I switch this file to the names that already exist. The non-null assertion and the "recce" prefix check now run on bundleName. Their messages still say "url", and I leave that text alone. The ordering stays as it is: the builder's context and bundle are asserted first, then a DefaultExceptionHandler is filled in when none is set, then the constructor runs. The two bridge callbacks still read the flag into their local named enabled outside the synchronized block. How that value is used by each bridge manager still needs a look, because the flag's name is inBackground.

The edge cases stay the same. If the configured URL does not begin with "recce", the prefix assertion still fails. If the activity has no entry in hostsByActivity, the null check still skips the loop. If no exception handler is set, the default is still used. The third constructor argument now comes from containerName, so plugin selection probably sees "container" unless something sets it. I should check that nothing in this file expected an options value there.

A test should build the context through this path and check several things. The context's bundle should equal the built URI string, the container name should be the builder's default, and the package should be a NeoReccePackage. Preload and isRTLLocale should carry over from the Neo config, and extension should be null. A second test should dispatch onActivityResult with one or more hosts registered for the activity and confirm each bridge manager gets the request code, result code and intent.